The contract body fragments (logistics, services, insurance, arbitration and others) each build sender and receiver address strings in a "city ,state ,country" shape that nothing displays. Missing parts turn them into text like " , ,". These dead, misleading values should go without changing what the contract screen shows.

In the logistics fragment, after reading the sender company and receiver user, the code joins city, state_province and country into senderAddress and receiverAddress with " ," separators. Null parts become empty strings, so the joined text can read " , ," or " ,S ,C". Nothing after that point seems to read either value. The code goes straight on to companyProfileInterface!!.setCompanyData with the company name, image path and quotationId. The same pattern appears in the services, insurance and arbitration fragments, where the insurance one also declares the two vars up front. I want to delete them rather than tidy the separators. Building a nicer address that nobody reads only keeps dead code alive.

I keep sender_city and the other parts, since they may be read elsewhere; that still needs a check. I also shorten the comment that mentions the " , ," form. A project-wide search should confirm no later line reads senderAddress or receiverAddress. A build, plus a check that the counterparty header still shows, covers it.